Sticky events break as soon as a tag has more than one observer. After the first delivery, only one observer keeps receiving later posts on the tag; the others go quiet. A subscription made after a delivery also misses the last value, which defeats the point of a sticky event. Each delivery also piles up another lifecycle hook. Every observer of a sticky tag should get every later value, and a new subscriber should get the most recent one, for as long as its owner lives.

Right now notifyStickyObserver and notifyStickyObserverForever pass the value to the observer and then put a fresh, empty MutableLiveData into dataMap under the tag. Each then calls observeStickyWithLifecycle or observeStickyForeverWithLifecycle again for that one observer. Later posts probably go to whatever dataMap holds for the tag. So only the observer whose delivery triggered the swap follows the new instance. Every other observer stays on the old LiveData and never hears from the tag again. The swap also throws away the stored value, so nothing is replayed to a later subscriber. On top of that, each resubscription registers one more LifecycleObserver on the owner.

The fix is to stop swapping and resubscribing. Both notify methods should only call observer.onChanged(value), and the tag keeps one LiveData for its whole life. I could instead track every observer and move them all onto each new instance. That keeps a needless per-delivery churn, and it still loses the sticky value. One instance per tag is what LiveData already gives us: fan-out to all observers and replay of the last value.

This also settles the onDestroy hook in the forever path. It looks up dataMap.get(tag) rather than the instance it observed, which was wrong while swaps happened. With no swaps, that lookup is exactly the LiveData the foreverObserver sits on, so removeObserver does its job. The comments describing the swap have to go or be rewritten. The owner parameter of the notify methods becomes unused, though keeping it does no harm. A test should register two observers on one sticky tag and post "a" then "b", idling the main looper after each post. Both observers should end up with exactly "a" and "b".